Every Robolectric UI test class builds a Screens in its own @Before and calls finishAll() in its own @After. That is the same boilerplate in every class, and a class that forgets the teardown leaves screens open after its tests. Teardown should come with the helper automatically.

Right now Screens is a plain helper. Each test class keeps a private field, sets it in a setUp method marked @Before, and calls screens.finishAll() in a tearDown method marked @After. Nothing makes that pairing happen. The cleanest fix is to have Screens extend JUnit's ExternalResource and override after() to call finishAll(). A test class then declares a public final field marked @Rule, initialized inline, and gets a fresh instance per test, because JUnit builds a new test object for each method. I'm not moving the construction-time work (starting the server, setting BASE_URL) into before(). Construction already happens per test, and keeping it in the constructor leaves behaviour unchanged. finishAll() stays public for tests that want to end screens partway through.

Every test class has to drop its @Before and @After blocks and their imports and swap in @Rule. Some of them are probably not in view yet, so I'll search for every remaining setUp/tearDown pair. The class Javadoc should say Screens is used as a rule. A test should confirm that screens from one test are gone when the next one starts.